When The Infinitum is carried inside the Night Cube, its maximum-health bonus does not hold once the wearer has ticked, even though the bonus scales with the abyss items the player wears. Wearing one abyss item, such as the Desolation Ring, should give a steady +5% max health (20 becomes 21). The bonus should stay at that value tick after tick. It should not disappear, and it should not build up. Players who pick The Infinitum through the cube currently lose a core part of what it does.

The cube already lets an unlocked entry act like the real item in some ways. The existing test covers this: after wearCubeWith, a menu click with the cube behaves as if The Infinitum were present. The health bonus is different because it is kept up over time rather than applied once. My guess is that it comes from an attribute modifier that the item's tick or equip logic keeps refreshing from a real curio slot. If the cube does not send the wearer's ticks through that same path, or another per-tick pass clears modifiers it does not recognise, the bonus is lost. I still need to confirm which of these happens before I settle on the fix.

I would rather have the cube pass the wearer's ticks to the entry the same way a real slot does than add a special case for The Infinitum's health. That keeps one code path for every item whose effect depends on ticking. The edge cases matter here. The modifier must be refreshed in place, never added again, or max health would creep upward each tick. Only real abyss items should count, not the cube itself, so one Desolation Ring gives exactly one +5%.

The test should start a server and have a player wear the Desolation Ring in the "ring" slot. It then unlocks The Infinitum, places it in cube slot 0, and ticks the level three times. After that, max health (Attributes.f_22276_) should be exactly 21.0 within a tight tolerance. More than one tick catches both failures: a bonus that disappears and a bonus that stacks. The test needs imports for TestGame, Attributes and assertEquals.